Several Robolectric activity tests each build and dispatch their own synthetic touch events, repeating the same obtain-dispatch-recycle boilerplate. Tests should be able to simulate a finger touch on a view in one consistent way, so that gesture tests stay short and readable.

Right now GameActivityTest's drag helper reads SystemClock.uptimeMillis itself. It obtains a down event at the view's centre and a move event offset by (dx, dy) ten milliseconds later, dispatches both, and recycles them. WebPlayerGameActivityTest has its own private press helper doing the same thing for a single action at (5, 5). The two copies differ only slightly. A third test that needs touches would probably copy them again.

I'll put one static touch(view, action, x, y) on the shared AppRun test helper. It stamps the current uptime, obtains, dispatches and recycles one event. drag then becomes two calls, and press goes away in favour of direct calls with 5f, 5f. One subtle difference: the move in drag now gets the current uptime for both down and event time, where it used to get downTime t and eventTime t+10. I expect the drag handling only looks at coordinates, but that still needs a look. The existing assertions on throttle moves and drag results should keep passing unchanged. The now-unused SystemClock imports go away in both test files.